The scene list callback does nothing useful today. Its success and failure handlers are declared native with no Java body, so when the scene-list request returns, the model's scene list is never refreshed and the UI gets no message. Loading scenes should fill the model's list and notify the screen, and a failed load should carry the error code and message to the UI.

SceneListCallback implements Business.ResultListener, but onSuccess, onFailure and the typed helpers a and b are all declared native with no Java body. Nothing updates SceneListModel's scene list or posts to its handler. The sibling listeners in other scene classes have the same empty shape and are getting bodies too, so I follow their pattern. onSuccess casts the result to ArrayList<SceneReqBean> and calls a. onFailure does the same cast and calls b. a gets the model's list through access$4200, clears it and adds the response. It then posts WHAT_LIST with outer.b() through the handler from access$3900. b posts WHAT_LIST through access$4400 with a Result built from the response's error code and message, which needs the Result import.

I reuse the model's own list and clear it rather than replace it, because I probably can't swap the field from here and other code may hold a reference to it. Success and failure use the same WHAT_LIST code, so whatever handles it probably tells them apart by whether the payload is a Result, and that is worth checking. On failure the response object may be null, and the cast allows that. On success a null response would throw in addAll, so it's worth confirming the network layer never hands one over. A test should check that a success replaces the stored list and posts WHAT_LIST. It should also check that a failure posts a Result carrying the same code and message.